The scaffold slot classes in app.payment.ui type their lambdas with project-specific interfaces: functions.ComposableContent, functions.ScopedContent and functions.ResultCallback. The wanted outcome is that they use Kotlin's standard function types instead. Then slot content passed in from Kotlin matches directly, and the whole layer agrees on one set of function types.

ScaffoldBarContent is a Lambda of arity two, because its constructor calls super(2). Today it implements functions.ComposableContent and stores its bar content as functions.ScopedContent. The sibling classes follow the same pattern. ScaffoldBarHost (super(3)) implements ScopedContent. ScaffoldMeasurePolicy (super(1)) implements ResultCallback. ScaffoldLayoutHost and ComposableLambda implement ComposableContent. Judging by those super arities, the custom interfaces probably mirror Kotlin's Function1, Function2 and Function3. I want to replace them with kotlin.jvm.functions.Function1, Function2 and Function3 directly. Adding adapters would keep two parallel type hierarchies alive for no gain.

In this class the change is narrow. The implemented interface becomes Function2, and the barContent field and its constructor parameter become Function3. The invoke bodies should still need a look, since any cast to ScopedContent has to become Function3. Every file that passes content into these classes must switch in the same change, or it won't compile. That covers ScaffoldBarHost, ScaffoldMeasurePolicy, ScaffoldLayoutHost's two constructors and the ComposableLambda casts. A test should check that bar and main slot content still compose and measure as before, with the bar content invoked under the same scope.